Two local variables in FireBaseUtil have names that mislead readers. The swipe bar's icon text view is called as if it were the swipe bar itself, and the previous task-order snapshot is called `hashTemp`. Rename them so each name says what it holds, which makes the ordering-change check easier to follow. Behaviour must not change at all.

In the branch with no pending tasks, the code looks up the `QuamevexSwapBar` as `swipBar`. It then finds the `QuamevexTextView` with id `viewQuamevexSwapBarSwapIcon` inside it, but stores that in a variable named `quamevexSwapBar`. So a text view carries the name of the bar that contains it, and the line that clears its text reads as though it empties the bar. In `checkLoadOrderHashMap`, `hashTemp` is the live `previousTasksHashMap` from `FireBaseManager`, not a temporary copy. The function compares each task's index against it, calls `notifyApp` on the first mismatch when the sizes match, then clears it and refills it from the current list. The name `hashTemp` hides the fact that the map is shared state that persists between calls. I'll rename these to `swapIcon` and `previousTasks`.

This is purely a rename of locals. The null-safe calls, the `!!` on `tasksList`, the size check, the early `break`, and the clear-and-repopulate all stay as they are. A task id missing from the map still reads as null. Because both names are local to their functions, nothing else needs updating. No new test is needed. Existing coverage of `notifyApp` firing when an index differs and of the map being refilled should pass unchanged.